Clicking a node in the context view's action tree does not run that node's action. The action only fires through a different kind of selection, so a plain mouse click or a keyboard move onto an entry selects it and does nothing else. An ordinary click or key on an entry should run its action once. It should not run again when the entry is already selected.

ContextView installs its own ActionSelectionModel on the tree. That model overrides addSelectionPath: it calls super, takes the last path component, unwraps a DefaultMutableTreeNode to its user object, and calls actionPerformed on it if it is a Swing_action_base, using the action's ACTION_COMMAND_KEY as the command. A plain click, or a key in the tree, probably goes through setSelectionPath rather than addSelectionPath, so the hook is never reached and nothing runs. I'll override setSelectionPath with the same unwrap-and-fire logic instead of changing how the tree UI dispatches clicks. That keeps the behaviour inside the selection model, where the comment on setSelectionModel already says it belongs, and I'll reword that comment so it refers to selecting a node in general.

One edge case matters. The tree probably passes a press beside a node on to that node, so a stray press next to the current selection would otherwise fire the action again. I'll read getSelectionPath before calling super and fire only when the new path is non-null and not equal to the previous one. A null path just clears the selection. The test should build a ContextView over a registered action list, dispatch one MOUSE_PRESSED at the first row's bounds, and assert that the action ran exactly once with its command "cmd_a".